When teams.dat has one bad line, loading stops at that line and no teams are built at all, even though every other line is fine. Loading should log the bad line, skip it and still load every team from the rest of the file.

Right now, load in TeamStore gathers T, M and B lines into maps and builds the teams only after the loop ends. One try wraps the whole read, so any RuntimeException from one line leaves the loop and also skips the build step. One corrupt entry therefore loses every team. The other stores are worse at this than they should be too, but there a bad line only drops the records after it. Here it drops everything, so this store needs the fix most.

My plan is to put a try/catch around the body of each line inside the for loop. It catches RuntimeException and logs a WARNING naming teams.dat. The outer catch stays for I/O failures. This is the same form I am using in PlayerProfileStore, NotificationStore and the drafts loader, so the stores stay consistent. I am not validating each field up front, because that would copy the parsing logic. A skipped T line just means its members and bans are dropped by the rule that already exists. I also need to fix the Javadoc. A test should write a file with one malformed line between good ones and check that the other teams still load.